Clicks on list snippet items are not reported to GA4 as a snippet_click event. The snippet already gathers a map of parameters for each item, and some of those values can be null. We want that click sent with the item's parameters and whether the listing is live, so snippet engagement shows up in analytics.

GA4AnalyticsHandler already funnels clicks through ga4ClickEventInt. That function takes an event name, a parameters map typed Map<String, Any>, a withPPID flag, and domain and clink URLs. The snippet hands over a loosely typed map whose values may be null. Callers would have to filter and convert it themselves at every site, so I'll add one entry point, sendAfterSnippetClickWithMap. It drops null values, keeps Int values as Int and stringifies everything else. It then adds is_live as a string and sends "snippet_click" with withPPID false and null URLs.

I'm also widening ga4ClickEventInt's parameters to Map<String, Any?>. That way nullable maps can reach it from elsewhere. Its body probably needs a look to confirm nulls are skipped there. A test should pin down four things: null entries are omitted, Int values stay numeric, other values become strings, and is_live is "true" or "false" as expected. One edge case: an is_live already in the snippet map gets overwritten by the flag.